The wall charger screen's view model breaks whenever the parameter names of the token-swap call or of the bridge token's constructor change. It should keep building and keep passing the same four token values to the web bridge, so the charger web view still signs in.

Right now `WallChargerViewModel` gets its token from `swapCustomerAuthToken(tag = "FCCS")`. In `mapToken` it builds a `JsBridgeToken` with named arguments. `fordconnectAccessToken` and `fordAccessToken` both take `access_token`, `fordconnectRefreshToken` takes `refresh_token`, and `fordUserId` takes `ford_consumer_id`, each with `orEmpty()`. Named arguments tie this file to the exact parameter names in those declarations. Those names are probably being renamed or reshaped elsewhere, so I am switching both call sites to positional arguments rather than chasing each new name here.

The cost is that order now matters. I need to confirm the constructor still runs in this order: connect access token, connect refresh token, access token, user id. Both access slots get the same value, so a swap between them would go unnoticed. Moving the refresh token or the user id, though, would still compile and silently break sign-in. I also need to check that the first parameter of `swapCustomerAuthToken` is still the tag string. A test on `mapToken` should use distinct access, refresh and consumer-id values and assert that each bridge field gets the right one. It should also check that null fields become empty strings.